The provider's internal string-decoding helper misbehaves when handed an empty string. It should return cleanly, probably as an empty result, instead of taking a path that seems meant only for single-character input. Strings of length one and longer must decode exactly as before.

In both copies of decodeString, the loop sets its initial j from the length of the character array: 1 when the length is above 1, otherwise 0. That puts an empty array on the same j == 0 path as a one-character array. With j set to 1, the first branch checks i >= chars.length, which an empty array meets immediately, so it probably ends there. The j == 0 path probably assumes at least one character and fails or does the wrong thing on empty input. I still need to read that branch to confirm.

The smallest fix is to change the condition so only a length of exactly 1 gives j = 0. Empty input then takes the j == 1 path, and lengths one and above keep their current j. I considered adding an early return for empty input, but changing the condition keeps the loop's own bounds check in charge. The nested copy needs the same edit. A test should cover empty, one-character and longer inputs.